The view binding classes, including the purchase row binding, look up child views through a helper called ViewFinder. That helper is reached under several names and packages across modules (findById, find, findView, from unnamed and viewutil packages), which is inconsistent and ties generated-style binding code to an in-house utility. The bindings should instead use the standard AndroidX view binding child lookup, so that they all behave the same way, depend only on the library, and keep the existing missing-view reporting. The binding fields, their order and the reported missing ID must not change.

Right now `ItemPurchaseRowBinding.bind` walks a labeled `missingId` block. For each child it sets `id`, looks the view up with `ViewFinder.findById(rootView, id)`, and breaks out on null so that the last assigned `id` names the missing view. The root itself is cast directly to `RelativeLayout` for `itemPurchaseRowLayout`. The calls assign straight into typed locals such as `PaymentCardView` and `AppCompatTextView` without a cast, so `findById` is probably generic in its return type. Other bindings use `find` or `findView`, sometimes with explicit casts, and one imports from `viewutil` rather than `unnamed`. It is a grab bag with no shared contract.

I want to replace every lookup with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the lookup the view binding library itself provides. Keeping `ViewFinder` and just renaming its methods would still leave a private dependency in every module. The AndroidX method is generic, so the uncast assignments here still compile, and the files that already cast stay valid too. I leave the labeled-block control flow, the order of the lookups and the root cast as they are, so the ID reported for a missing view is the same as before. One thing to check is that `findChildViewById` searches only the children of `rootView` and not the root itself. None of the IDs here refer to the root, but I should confirm that no layout relied on the old helper matching the root.

This is a sweep across many binding classes in several modules. Each module needs the viewbinding artifact on its classpath at a version that provides `ViewBindings`. Once no caller is left, the `ViewFinder` helpers can probably be removed. The orders binding also moves `ErrorReporter2` to a `support.errors` package, and I need to confirm that package exists. A test should inflate the purchase row layout with one child removed, for example `item_purchase_row_plus_button`, and assert that the thrown message names that ID. It should also confirm that a complete layout binds every field.